BaseActivity has leftover noise. Its fast-click guard boxes a plain millisecond difference into a Long just to compare it against 800, and onCreate calls AppContext.getInstance() twice without using the result. I want this tidied so the intent is clear, with the click throttling and application-context setup behaving exactly as they do now.

In the click guard, the first click on a view stores the current time under the calorie_view_fast_multi_click tag. A later click returns true when less than 800 ms have passed since multiClickTag, and otherwise refreshes the tag. Wrapping System.currentTimeMillis() - multiClickTag in Long.valueOf only boxes the value and then unboxes it for the < 800 comparison, so comparing the primitive long directly gives the same result. In onCreate, AppContext.getInstance() is called before the null check on appContext.application and again inside it, and both return values are thrown away. Later code reads the appContext field, so these calls do nothing useful. I'm dropping them rather than rewriting the block around getInstance(). One thing I can't rule out is that getInstance() lazily creates the singleton that the appContext field depends on, so I'll still check how that field is initialised before removing the calls.

The same stray getInstance() pattern appears at call sites in ProcessUtils, StartupInitializer, TextActivity and Toaster, and ActivityNavigator fetches AppContext.getInstance() into a local. Those change alongside this file so that each either chains AppContext.getInstance().application or uses an existing appContext. There are two behaviours a test should pin down. A second click within 800 ms is swallowed, and a click after that window passes and resets the tag. Also, appContext.application is set on first onCreate only when it is null and is left alone otherwise.